The scrim behind the popup card in PopupSheet gets its background shape from an opaque reference, p3.l0_2.a. Anyone reading the code has to guess what shape that is. Other screens use the same reference for backgrounds. The call sites should name the standard rectangle shape directly so the intent is clear, and the drawn result should not change.

In PopupSheet, the dimmed backdrop is built by calling androidx.compose.foundation.a_2.b with the fill modifier, black copied at 0.4 alpha, and p3.l0_2.a as the shape. The name gives no hint about what the shape is. Where the same value is used elsewhere, it is assigned as a rectangle or paired with a rounded-corner alternative, so it is probably the plain rectangle shape. I will pass Compose's RectangleShape from androidx.compose.ui.graphics and add that import. I am not adding a local alias, because the goal is readability and an alias would only hide the name again. Rendering should stay exactly the same. The scrim is still full-fill black at 0.4 and is drawn without clipping.

The same substitution belongs in every other place that passes l0_2.a. That includes the quest enroll scrim, the progress track, the card background, StyledActionButton, and the mode-select root. Any file that no longer uses p3.l0_2 should also drop its import. A screenshot test of the popup should show an unchanged full-rect dimmed backdrop.